The chat toolbar call test only covers one path. It opens a messenger contact's chat, taps the call button, picks the messenger audio call, and checks that the call screen opens. The dialog also offers a GSM call and a video call, and nothing checks that either of those reaches the call screen. A regression in either would go unnoticed. The test should go through every call type the dialog offers for a messenger user: messenger audio, GSM and video. It should confirm that each one opens the call screen, and it needs the permissions that video calling requires.

Today the test grants only RECORD_AUDIO. It waits for the chat toolbar to carry the make_call item, then keeps triggering that item until an AlertDialog is showing whose list contains the chat_call_audio_ip label. If the label is missing, it dismisses the dialog and retries. It then clicks that entry and waits until screen.activity is a CallActivity. That final check assumes the call activity takes over the screen. This works for one call, but it does not extend to several calls in a row, because after the first call the screen is no longer the chat.

I want to run the same pick-and-check step for chat_call_audio_ip, chat_call_audio_gsm and chat_call_video_ip. I'll loop over the three resolved strings. Each pass reopens the dialog through the existing retry helper, finds the index of the wanted label, and performs the item click. Because the chat has to stay the foreground for the next pass, I won't wait for the screen to switch. I'll take the ChatActivity once as host and poll shadowOf(host).nextStartedActivity until it is an intent whose component class is CallActivity. This checks that the chat asked for the call screen without relying on it actually coming to the front, which is probably what lets the toolbar and dialog keep working on later passes. nextStartedActivity also consumes the intent, so each pass only sees its own start. The failure message carries the type label, so it names which call broke.

Video calling will probably need the camera, so I'll grant CAMERA together with RECORD_AUDIO. Otherwise the video path might stop at a permission request and never start the activity. I'm not certain the GSM path starts CallActivity rather than some dialer intent; the test will tell me, and if it doesn't, that is exactly what the test exists to catch. The keep-trying-until-the-label-appears logic stays per type, since the partner's messenger status can settle at any point. Retrying is harmless once the status is known. The class comment needs updating to describe the three call kinds. The test stays a single method, since the comment notes that one test per class is required.

The test should pin down that each of the three labels shows up in the dialog and that clicking it starts CallActivity from the chat.